The market chart doesn't reflect what has actually been declared. Opening a market's chart gives a fixed set of dated rows that ignore the results posted for that market. The chart should be built from the declared results instead. Today's row should show the open panna, the jodi and the close panna as soon as they are declared, dated by the backend's clock. Players read the chart to check outcomes, so it has to match the real results.

Right now the chart appears to produce rows without looking at declared results. `MarketsTest` expects exactly 7 rows from `ChartViewModel`, and the screen test only checks that yesterday's date, taken from `LocalDate.now()`, appears somewhere. Nothing ties a cell to a result posted through the admin path. So a result declared for Midday never shows up in the chart. The rows should come from the market's declared results, with the newest row last. The jodi should be derived from the two pannas: each panna's digit sum reduced to its last digit, so 250 and 369 give 78. That should happen in one place, the chart-building code, and not be computed separately in the UI.

The date needs to come from the backend's clock (`server.book.clock()`), not the device's `LocalDate.now()`. A row dated by the result's session would otherwise drift from the device date near midnight or whenever the test clock is controlled. Only `java.time.LocalDate` leaves this screen test's imports. Other code probably still uses it and needs a look. A partial day is the edge case: with only an open panna declared, the last row must still carry it, and the jodi and close stay pending. The view-model test should pin that down by posting just the OPEN result and asserting `rows.last().open` is "250", not a row count. The screen test posts both sessions and checks today's date plus the cells 250, 78 and 369. The refresh countdown assertions stay unchanged.